The composable singletons behind the About Aadhaar screen have generic or misleading names such as aadhaarCardInfoLambda, misplacedCardLambda, firstTwoPartCardHeaderLambda and nearestCentreHeaderLambda. These names do not say what each piece renders. They should be renamed after their role as a title, content or text, so the screen is easier to follow and maintain.

In InfoCardContainer and InfoCard, the card info and header come from ComposableSingletons$AboutAadhaarActivityKt fields named aadhaarCardInfoLambda and misplacedCardLambda. "Lambda" only tells us the kind of object, not its purpose, and "misplaced" reads like a warning rather than a description. I am renaming these to aadhaarCardInfoContent and misplacedCardTitle, so the name says whether the field is a header or a body.

The field definitions live in the singletons holder, so every reference has to change with them. That includes the screen body that builds the TwoPartCards, whose fields become didNotReceiveOtpTitle, recheckMobileNumberContent and doNotHaveAnTitle. It also covers the NumberedStep texts, which change their "Lambda" suffix for "Text", and RegistrationComposeLambda. RegistrationComposeLambda currently reads lambda$aadhaarCardInfoLambda_1_0. After the rename it reads the same aadhaarCardInfoContent field, which I should check really is the same singleton. Nothing else about composition changes: the group keys, the $changed masks and the skip checks stay as they are. A build plus a UI check that the screen still shows the same card titles and bodies in the same order is enough.